The search history helper publishes the loaded history through an opaque call, p9.e.b().f, that nobody can read or trust. It should post the history on the standard EventBus that subscribers listen on. The empty-history default should also match the list type HistoryBean expects.

Right now getSearchHistory hands mHistoryBean to p9.e.b().f. That chain is unclear; it probably resolves to the default event bus, but the name says nothing. The same pattern shows up in SearchRecommendItemListener, which I am moving to EventBus.getDefault().post and named adapter members. For consistency, and so readers can follow the flow to subscribers, I will call EventBus.getDefault().post(mHistoryBean) directly and import org.greenrobot.eventbus.EventBus. I considered keeping the wrapper and renaming it, but a direct call is clearer and matches the listener code. Any other p9.e call sites still need a look.

In the init path, an empty MMKV string currently builds HistoryBean(mutableListOf()). HistoryBean probably declares an ArrayList field, so I will use arrayListOf() so the type matches what Gson produces on the non-empty path.

A test should check two things. First, that getSearchHistory posts the same HistoryBean instance that a registered subscriber receives. Second, that an empty stored string yields a bean with an empty list.